The alert helper crashes with a NullPointerException when no alert tags are available, for example before the app config has loaded. Both the "is any alert enabled" check and the build of the pipe-separated tag string should behave as if there are zero tags instead of crashing.

Two methods in AlertsHelper fetch a map of tags from AlertTagsManager.getAllAlertTags(context) and iterate its values(). One computes atLeastOneTag from shared preferences. The other builds a string with "|" separators, using a counter i that starts at 1. If getAllAlertTags returns null, both calls to values() throw. It probably returns null when the tag config is missing, but I still need to look at the manager to confirm. The smallest fix is to replace null with Collections.emptyMap() right after each call. The loops then run zero times, atLeastOneTag stays false, and retVal stays "".

I could make getAllAlertTags never return null instead. But other callers may depend on null meaning "not loaded", so I guard here and keep the change local. Tests should mock a null return and check that neither method throws. The boolean path should report no tags, and the string path should give an empty string. A non-null map should give the same results as before.